The HTML tag cleaners refer to the htmlcleaner library through unclear single-letter names (a node type `y`, an attribute lookup `l`, and others). This makes the sanitizing code hard to read and maintain. It should use the library's real public names, with unchanged behaviour.

In TagCleaner, appendAttributes takes a `y` node and reads its "style" and "dir" values through `node.l(...)`. It keeps only the styles in allowedStyles and escapes dir with escapeAttribute. Nothing is wrong with what it does. The problem is that `y` and `l` say nothing about what they are. The fix is to import org.htmlcleaner.TagNode and call getAttributeByName, which keeps the null checks and escaping exactly as they are. I will not wrap the library in a helper of our own, because a straight rename is easier to review.

The subclasses have to change together, or they stop compiling: ImgTagCleaner, SimpleTagCleaner, VideoTagCleaner and AudioTagCleaner. Child walking maps to getChildTags, getAllChildren, BaseToken and getName. The TagHandler interface probably declares `y` as well and needs a look. A test should check that style filtering, dir escaping and source-child src/type lookup produce the same output as before.